When a caller releases a connection lock without giving a company name (firma is null), the lock is not released and other threads keep waiting on it until they time out. Lock lookups and removals also are not coordinated across threads. Releasing should free the correct lock reliably.

Today releaseConnection removes the entry for firma straight from connectionLocks. On the acquire side, though, the key is dbkey, which probably falls back to the configured "firma" property or DEFAULT_FIRMA when no name is passed. A null firma therefore removes nothing, and the busy-wait loop keeps finding the stale lock until busyWaitTimeout expires. The wait loop also reads connectionLocks.get(dbkey) without any locking, while other parts of the class probably take the lock under synchronization on DBConnection.class. Whether that holds still needs a look.

I resolve the key the same way in releaseConnection, with the Common.properties lookup and DEFAULT_FIRMA as the fallback. I wrap the remove, and the repeated get inside the wait loop, in synchronized(DBConnection.class) so every access uses one monitor. I keep the Thread.sleep outside the synchronized block so a waiter never holds the monitor while it sleeps. Two things should be tested: releaseConnection(null) must clear a lock taken with the default key, and a waiting thread must proceed soon after the release rather than at the timeout.